The click handler that saves or updates a timer manager is hard to read. Its constructor takes parameters called `i` and `modifyTimerManagerFragment`. Inside the save path, locals are called `valueOf`, `num`, `num2`, `num3`, `bool`, `ordinal2`, `intValue`, `b`, `b2`, `completable2` and `scheduler2`, so none of them says what it holds.

Reviewing or changing the save and update logic means re-deriving each value's meaning from where it is used. That makes mistakes likely in a path that writes to storage. The names should describe their roles, and the behaviour must stay exactly the same. The same cleanup applies to the neighbouring callback and mapper classes.

ModifyTimerClickListener reads the manager name from the input layout's EditText. If the model already held in `timerManagerData` exists, it renames that model in place. Otherwise it builds a new TimerManagerModel. It then turns the `timerManagerStatus` ordinal into a number: the ordinal plus one, or -1 when the status is null. A value of 1 takes the save path through `saveTimerManager`. A value of 2 takes the update path through `updateTimerManager`. Any other value throws IllegalArgumentException. Both paths map the model to a TimerManagerEntity, build an Rx chain, and assign the result observed on the main thread to `task`. The logic is sound; the names are not.

I am only renaming, and I choose each name from what the value does in the code.

- `valueOf` is the text typed for the manager, so it becomes `managerName`.
- `num2` is -1 and goes into both the first and third constructor arguments. The existing comment says -1 marks a manager that is not yet stored, so it becomes `unsavedId`.
- `num3` is 0 and fills the second argument; I call it `runningTimerIndex`.
- `bool` is only ever null-checked. The constructor receives a literal `false` in that position rather than `bool`. `playInSequence` is my best reading of its intent, but it stays a label on an unused value.
- The mode number becomes `modifyStep`, its unboxed form `step`, and the raw ordinal `statusOrdinal`.
- In the two branches, the entities become `managerEntity` and `updatedEntity`, and the completables become `saveCompletable` and `updateCompletable`.
- The constructor parameters become `fragment` and `type`, matching the fields they fill.

I considered deeper restructuring and decided against it. That would mean dropping the dead `bool` and its null check, passing the -1 and 0 directly, or switching on the enum instead of the ordinal-plus-one. Each of those touches control flow in a path that writes to storage. It would also mix a behaviour review into what should be a reviewable, mechanical rename. Keeping the shape identical means a reader can check every change line by line as a pure name swap. The comments explaining the -1 id and the null-status throw stay in place and still read correctly.

One detail needs care: both branches will declare a local called `mainScheduler`. That is legal Java because the if and else-if bodies are sibling blocks. It only compiles if nothing named `mainScheduler` already exists in the enclosing method scope, which is probably the case, but I will confirm it when I build. I also need to make sure no new name shadows a field or another local, for example `fragment` in the constructor, where `this.fragment` disambiguates. Likewise `managerName` must not collide with anything else in the surrounding method.

The same rename pass covers the companion classes so the flow reads consistently end to end:
- TimerManagerCallbacks: cast event variables named after click types get role names such as `timerManager`, `deletedTimer` and `editEvent`.
- TimerModelMapper: the captured field becomes `timerManagerModel`, the apply argument becomes `input`, and the stop-all use case local becomes `stopAllTimer`.
- ModifyTimerCallbacks: the constructor parameter becomes `type`, and the accept argument and its position local become `value` and `position`.

Other call sites only use constructors positionally, so they should need no edits.

Because behaviour must not move, tests should pin down the outcomes rather than the names.
- A save with the status at ordinal 0 takes the save path and produces a manager with id -1 carrying the typed name.
- A status at ordinal 1 takes the update path and writes the existing model, renamed in place.
- A null status still raises IllegalArgumentException.
- An ordinal above 1, if the enum has one, also still throws.

If these pass unchanged before and after, the rename is safe to land.